The favorite-handling methods on the shared resource-detail base screen carry misspelled names ("Faviorte", "Faviorite"), and the misspelling spreads into every detail screen that wires up the collect button or reacts when a favorite is finished. The two spellings don't even match each other, so the names are hard to search for and easy to get wrong when writing a new subclass or override. I want the favorite-related methods, and the local variable that holds the new state, spelled correctly and consistently across the base screen and all of its subclasses, with no change in behavior.

Right now the base detail activity has addFaviorte, which looks at the goods' favorite flag. If it equals Constants.UN_FAV, it calls dealFaviorte with ADD_FAVORITE. Otherwise it calls dealFaviorte with CANCEL_FAVORITE. After a response passes handleBaseResponse, dealFaviorte sets the flag, swaps the favImageView icon, calls the overridable hook finishFaviorite(url) and shows a toast. The class comment refers to the hook as finishFaviorite too. So there are two different misspellings. Every subclass has to copy them exactly: the overrides only work if the names match.

This is a pure rename. I am fixing addFaviorte, dealFaviorte and finishFaviorite to the "Favorite" spelling, plus the local int faviorte and the class doc comment. I am not adding deprecated aliases that forward to the new names. These are public methods, but the callers I know of are the detail subclasses in this app, and I am updating all of them together. Aliases would only keep the typo alive. What still needs a look is whether anything else calls these methods, for example an adapter or another activity. Those probably also need updating.

The overrides are the risky part. PicDetailActivity overrides finishFaviorite with an @Override annotation, so if I forget to rename it the build fails rather than silently dropping the override. I will also rename its parameter from type to url to match the base signature, and update its equals check to use the new name. Pic, Lunwen, Video, Guji, Dictionary and Book detail screens each call addFaviorte from the collect button, and each call gets renamed. I should search the whole project for the string "Faviorte" and for "Faviorite" in case some other subclass overrides the hook without @Override. A missed one of those would compile but never run.

No logic changes. The add/cancel choice, the icon resources, the toast text and the update-only-after-server-confirms ordering all stay the same. A test should check that tapping collect on an unfavorited item sends the add request, then sets FAV and shows collect_checked. It should also check that PicDetailActivity's hook still resets its icon on cancel.